The data-binding classes compare variable ids against hardcoded numbers such as 1 and 54 instead of the generated BR ids. When the BR numbering differs, setting or notifying the activity variable on the Metfone exchange-data binding silently fails. The activity id should follow BR.

Right now `setVariable` in this binding sends id 1 to `setActivity` and id 54 to the next branch. `setActivity` also calls `notifyPropertyChanged(1)`. Those literals only work if the generated BR class happens to give `activity` the value 1. Other bindings in the package treat that same 1 as `viewModel`, `game`, `item` or `model`, so it cannot be right everywhere. A caller that passes `BR.activity` would get false back, and observers would get the wrong id. I'll import the package's BR and use `BR.activity` in both places, so the check and the notification stay in sync with whatever id is generated. Keeping the literals and fixing the numbers would break again the next time BR is regenerated. The comment above the check still cites the literal ids, and the 54 branch still needs a look.

A test should call `setVariable(BR.activity, activity)` and confirm it returns true and stores the activity. It should also confirm that `setActivity` notifies observers with `BR.activity`.